The app-open ad is never requested when the app starts, so no startup ad gets loaded. On cold start, the ad should be fetched once, and only in the main process, not in secondary processes. This matters because app-open ads are part of how the free app earns money.

MainApplication already separates processes at startup. Secondary processes get their own WebView data directory suffix, and the main process calls ProcessUtils.onMainProcess(). Nothing on the main-process side kicks off the app-open ad, so AppOpenManager never begins loading. I want the fetch in that else branch, right after onMainProcess, because that keeps it out of the VPN and other processes. I post it to the main looper through a Handler wrapped in EmojiLoadTask with mode 2 instead of calling it inline. That way it runs after Application.onCreate returns, and any ad SDK work happens on the main thread. The name EmojiLoadTask is unclear, and I should still confirm that mode 2 really dispatches to the AppOpenManager fetch. The surrounding catch of Throwable covers only the posting, not failures in the fetch, which runs after the try block has finished.

The ads test should check that starting MainActivity produces exactly one "fetchAd: Loading" log from AppOpenManager. That pins down that the fetch happens once and is not repeated.